The doc comments in GiftNotifyMessageAdapter refer to other methods by single-letter names: i(), w(), I() and x(). These names do not say which methods they mean, so a reader cannot tell where the key conditions, the INSERT, the UPDATE or the composite primary key are defined. The comments should name the real adapter methods they point to, so the notes about column order, bind positions and key handling can be checked against the right code. Behaviour must not change.

The adapter's comments carry useful detail. They say column names must match the SQL strings, and that 12 values bind in the INSERT's column order, with fromAccount at 1, userInfo_account at 3, coverUrl at 7 and giftTabId at 12 when the offset is 0. They say positions 13 and 14 of the UPDATE are the WHERE key, that the key conditions use fromAccount and giftTabId, and that those conditions mirror the composite primary key. Each of these notes sends the reader to a method named i(), w(), I() or x(), and it is unclear which methods those labels mean. The notes cannot be checked as they stand.

I will point each reference at the method it describes: the key conditions at getPrimaryConditionClause(), the INSERT at getInsertStatementQuery(), the UPDATE SET order at getUpdateStatementQuery(), and the primary key at getCreationQuery(). These are probably the ModelAdapter overrides in this class, but I still need to confirm that each name matches a method the class really declares. I am not renaming any methods to match the comments. The overrides have to keep the names the base class expects, so the comments must follow the code. One trap is the binding comment, which also says "offset i" and "With i = 0". There, i is the parameter of that bind method, not a method reference, so it stays as written. Only "the INSERT in w()" changes in that sentence.

This is a comment-only change, so nothing at runtime changes. The warning about updates targeting the row with the new key if fromAccount or giftTabId changes stays as it is. No test can pin down documentation. A build check is enough, plus a search of the file to confirm no stray single-letter method references remain.